The news reply comment adapter, along with several other adapters and fragments, looks up layouts, view IDs, drawables, colors, strings and theme attributes through the `AppResources` wrapper classes (`LayoutIds`, `IdRes`, `DrawableRes2`, `ColorIds`, `AttrIds`, `StringIds`). It does not reference the generated resource class directly. This indirection adds a second naming scheme for every resource and makes the code harder to follow. We want these classes to reference the app's generated `R` resources directly. The visible behavior, layout binding and theming should stay exactly as they are today.

Right now `NewsReplyCommentAdapter` imports `AppResources` and five of its nested classes, then routes every resource reference through them. In `getView` it inflates `LayoutIds.include_message_item`. It finds views such as `IdRes.avatar`, `IdRes.floor`, `IdRes.content`, `IdRes.retcontent` and `IdRes.photoWall`. It sets `DrawableRes2.ret_comment_bg` on deleted comments and reads `ColorIds.dark_background`. `bindUserAge` and `bindHonorBadge` use `AppResources.IdRes` with the full name, while other spots use the short `IdRes` form. `applyTheme` mixes `AppResources.IdRes` with `AttrIds` for the selector, reply background, split color and brightness attributes. None of this is broken, but the wrapper is a parallel catalogue of names, and the same file writes it two different ways.

The need is consistency and directness. The generated `com.welvavan.bbs.R` already holds every one of these names: `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.attr`. Referencing it directly drops an extra lookup layer, and readers can jump straight to the resource. The other files moving in the same direction, such as `SignInRankItemAdapter`, `SignInRankingFragment` and `CategoryDarenFragment`, use `R.layout`, `R.id` and `R.string` the same way. So the aim is one convention across the codebase, not a local cleanup.

I am choosing a mechanical one-to-one substitution over anything cleverer. Static-importing the nested `AppResources` classes would keep the short names but keep the wrapper alive. Introducing a view holder here while I'm in the file would mix a behavior-neutral rename with a structural change. The mapping is direct: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `AttrIds` becomes `R.attr`. In `applyTheme`, `android.R.attr.textColorSecondary` and `textColorTertiary` are framework attributes and stay exactly as they are. Only the app-level attributes move to `R.attr`. Because the file imports `com.welvavan.bbs.R`, the unqualified `R` means the app's class, and the `android.R` references still need their full qualification to avoid a clash.

There are a few edge cases to watch. I am assuming each `AppResources` constant aliases the `R` field of the same name. If any of them mapped to a differently named resource, for example if `DrawableRes2.ret_comment_bg` pointed somewhere else, a blind rename would silently change visuals. I still need to check the `AppResources` definitions before trusting the one-to-one mapping. The `listSelector` attribute also deserves a glance, since `android.R.attr.listSelector` exists too. The original used `AttrIds.listSelector`, so the app-level `R.attr.listSelector` is probably the right target, but I'll confirm it is declared in the app's attrs. The deleted-comment path, the `bindHonorBadge` cast to `GradientDrawable`, and the gender branch in `bindUserAge` keep their logic untouched. Only the resource references inside them change.

Beyond this file, every other user of `AppResources` needs the same treatment, and several are already being converted. I'll search for remaining references, including `AppResources.StringIds` as seen in the fragments. Once nothing uses the wrapper, I can decide whether to delete it. Deleting it before then would break the build, so it stays until the last caller is gone.

For verification, compilation catches any missing `R` field. Behavior is the real question. A test or manual check should inflate this row and confirm a few things. A deleted comment should show the fixed notice with the `ret_comment_bg` background and the `dark_background` text color, with the photo wall hidden. The floor, credit and moderator flag should stay gone. Female users should get the female background and icon. Switching themes should still recolor the topic, category, split line and avatar brightness.